The friend-request list shows the wrong state in some rows. When a row is reused while scrolling, it can keep showing "added" for someone who is not a contact, so the accept button disappears. Also, if accepting a request fails, the row still switches to "added" and nothing tells the user. Each row should reflect the real contact state, and a failed accept should tell the user and keep the button so they can retry.

In AdapterFriendsApplyRecord's getView, I fetch getContactUserNames on every bind and, when newContacts.from matches, show tvAdded and hide tvAdd. Nothing ever sets them back. A convertView that last showed an accepted sender carries that state into a row for a non-contact. I want each bind to reset first: tvAdded GONE and tvAdd VISIBLE, before the try block. After that, only the matching branch changes them. I prefer this to an else branch inside the loop because the loop runs once per contact, and a later non-match would undo an earlier match.

In the accept click handler, an EaseMobException from the accept call is only printed, and then the row still flips to "added". When it fails I'll show a toast, "同意好友申请失败", through DlgUtil (a new import) and return early, so the accept button stays visible for a retry. A test should accept row 0, rebind that same view as position 1 for a non-contact, and expect tv_added GONE and the button VISIBLE. Then, after logging out of chat, it should click accept and expect the toast with the button still shown.